When two threads ask for the same publication at the same time, both can miss the lookup and both go on to create it, which leaves duplicate or conflicting publication entities. Banner lookups also take the article lock rather than the banner lock, so they are not serialized with other banner database access. Both paths should be race-free for concurrent callers.

Right now getOrCreatePublication queries Publication.getDao() by the "Publication::::" + selfHref id while holding only Publication.DATABASE_LOCK. It releases that lock and then calls createPublication if the result is null, and according to the method's comment that step takes _publicationLock on its own. That is a classic check-then-act gap. Two callers with the same descriptor can both see null and both create. A swallowed SQLException also leaves the result null, so a failed lookup falls through to creation. I need to keep that behavior.

The fix is to hold _publicationLock across both the lookup and the create, with DATABASE_LOCK still nested around the query. Taking _publicationLock first and DATABASE_LOCK inside it is the order I choose. I should still check that createPublication doesn't take those locks in the reverse order, which would risk deadlock; _publicationLock itself is re-entrant, so that is fine. Separately, the banner lookup synchronizes on Article.DATABASE_LOCK, which looks like a copy slip. It should use Banner.DATABASE_LOCK. A test should run many threads calling getOrCreatePublication with one selfHref and check that exactly one publication is created.